The node-group step of the setup wizard still reads the selected profile through accessor names that no longer match the profile type, so this screen is out of step with the rest of the wizard. It should again preselect the profile's group and list the profile's groups.

When a profile is selected, this screen relies on it in two places. In the radio setup, if the group property is blank or not among nodeGroupIds, it preselects the profile's group. Without a profile it falls back to the first entry of the list. In getNodeGroups2 it returns the profile's group list and never calls registration.url plus "/info". Both places call getNodeGroupId and getNodeGroupIds. The wizard code around it is moving to new accessor names, such as getDeployEndpoints and findEndpoint. The profile type now probably exposes getServerGroupId and getGroupIds instead. I'm only switching to those names. I'm not adding a shim or changing the branch order, because the logic itself is correct.

One thing needs a check: getServerGroupId has to mean the same group that getNodeGroupId meant. If it does not, a profile would preselect a group that is not in its own list. I'll also search for other callers of the old profile accessors. A test should select a profile with a blank group property. It should check that the radio value is the profile's server group, and that getNodeGroups2 returns the profile's group ids without making any HTTP request.